Several screens each carry their own private copy of the same small helper. The helper registers a listener that stops a Volley request queue once its request finishes, so the queue's dispatcher threads end. The food-details posting screen is one of them, along with the home, ISP, bookstore and commercial screens. Because the copies are identical, a fix to one can miss the others and drift apart. The helper should live in one shared place that every screen uses. Each screen should keep the same behaviour: its one-off queue shuts down after its request completes.

In this activity, onDestroy is followed by a private stopWhenFinished(RequestQueue). It adds a RequestQueue.RequestFinishedListener whose onRequestFinished calls queue.stop(). There are four network methods: foodcourt(), the edit call, renewal and deactivation. Each builds requestQueue1 and sets a single-attempt DefaultRetryPolicy of 30 seconds with 0 retries. Each then calls stopWhenFinished(requestQueue1) before adding the request. PostHomeActivity, IspPostActivity, PostBookstoreActivity and SingleCommercialFragment each hold the same method body. The fragment's copy is static and the others are instance methods. The need here is not a bug but duplication. Five copies of one listener is where maintenance drift starts.

The project already has a common package with a VolleySingleton class, so I'll put a static stopWhenFinished there. Each caller then writes VolleySingleton.stopWhenFinished(queue). I could instead route every request through one long-lived shared queue and drop the per-call queues and the stop logic entirely. That would change lifecycle and threading for every screen, and it would interact with the TLSSocketFactory-backed queues each method builds. That is a bigger behavioural change than this cleanup should carry. Keeping per-call queues and only centralising the helper leaves runtime behaviour as it is now.

Edge cases stay as they are today. The listener fires when any request on that queue finishes, success or error, and each queue here carries one request. Registering the listener before add() matters, because a fast failure could otherwise finish before the listener exists, so that order stays. The shared method must be public static and keep the RequestFinishedListener<Object> signature. In this file I add the VolleySingleton import. The Request import may become unused once the private method goes, and that needs a check. PostHomeActivity, IspPostActivity and PostBookstoreActivity need the same import, and the fragment's import also needs a look. Any other screens with their own copy should probably get the same treatment.

A test should build a RequestQueue with a stub network and call the shared stopWhenFinished. It should add one request and then assert the queue stops after the response is delivered. It should assert the same after an error response, so behaviour matches the removed copies in both paths.